Several Robolectric test classes each carry their own private routine for waiting until the ad server's HTTP calls finish and the main looper has run what those calls post. The copies have drifted apart. One gives up silently after a while and lets the test continue. One can spin forever. One ignores queued calls. A test can therefore pass or hang depending on which class it sits in. I want one shared wait that every ad test uses. It should stop at a chosen number of outstanding calls and fail loudly if the calls never end.

AdManagerTest has a private static settle(int running) that reads the dispatcher of AdConfigApi.Holder.CLIENT. It idles the main looper through ShadowLooper and returns once the sum of running and queued calls is at most `running` and the looper is idle. Between tries it parks for 5 ms, and after 1000 tries it throws an AssertionError saying the ad server calls never ended. Nearly every test in the class calls settle(0). The held sdk/config test calls settle(1) so it can check the state while one request is deliberately still out.

The other test classes each do the same job in a different way. StartExample has a no-argument settle() that loops 400 times with Thread.sleep(10) and simply falls out of the loop when time runs out, so a stuck call goes unnoticed and the printed output is taken in a half-settled state. InterstitialPluginTest's @Before uses an unbounded do/while on the same dispatcher and looper condition, so a stuck call hangs the run instead of failing it. BannerManagerTest's @Before waits only on runningCallsCount and never looks at queued calls. A call still waiting in the dispatcher's queue can therefore be missed. Because these copies differ, the same app start is treated differently depending on which test class it runs in.

I'm moving AdManagerTest's version into a small final test helper, AdServerCalls, with a private constructor and a public static settle(int running). I'm putting it in com.jalnoren.plugin.admanager, next to AdConfigApi, so the banner, interstitial and example tests can import it. I'm keeping AdManagerTest's version because it is the strictest: it checks running and queued calls together, requires an idle looper, has a bounded wait, and throws instead of silently returning. The `running` parameter has to stay, because the held-config test depends on stopping with one call still out. Every other caller passes 0. A no-argument overload would be the other obvious option, but one signature keeps the intent explicit at each call site.

AdManagerTest then calls AdServerCalls.settle at every former settle site, including setUp and tearDown. It can drop its imports of AdConfigApi, ShadowLooper, LockSupport and okhttp3.Dispatcher, because only the moved method used them. StartExample switches its three waits to AdServerCalls.settle(0). The @Before methods of InterstitialPluginTest and BannerManagerTest switch to it too and lose their Dispatcher plumbing. InterstitialPluginTest also clears and reads recorded events through a shared AiolosEvents helper instead of its own file parsing, so its Aiolos, CacheFileUtils and org.json imports go away.

There is one change in behaviour I accept on purpose. StartExample used to keep going after its 400 tries; now it fails if the calls don't end within the helper's bound. InterstitialPluginTest used to wait without limit; now it fails at that bound. Both outcomes are better than misleading output or a hung build. BannerManagerTest now also waits for queued calls and for an idle looper, so its setup may take slightly longer, but it no longer starts while App.onCreate's init is still delivering banner lists. The helper keeps the original loop exactly, including the 5 ms park and the 1000-try cap.

No new production behaviour needs a test. The existing suites pin this down. The held sdk/config case should still show the banner plugin not receiving x17 under settle(1) and receiving it after release and settle(0). The interstitial and banner tests should start from a quiet app with no leftover calls or events. StartExample should finish with a settled server and looper.